The AMap search callbacks in this activity check the result code against a bare 1000, and a comment has to explain what that number means. Other screens do the same, and the photo picker uses a bare 188 as its request code. I want these checks to use the SDK's own named success code, so the intent is clear without comments and stays consistent with the SDK.

Right now onRegeocodeSearched and onPoiSearched in PatrolRepLocActivity compare the incoming code with the literal 1000. The reverse-geocode handler even carries a comment saying 1000 means success. The search SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. So the fix is to import AMapException and compare against that constant. The explanatory half of the comment goes away, and I keep the note that any other code leaves the list and pInfo unchanged. I use the SDK constant rather than a local one so the meaning comes from the library and not from a copy I would have to keep in sync. Behavior stays the same, because the constant carries the success value the literal stands for. Still, it is worth a quick check that it resolves to 1000 in the SDK version we build against.

The same literal appears in PatrolFragment, RepLocActivity, ReportFragment and PatrolIssueActivity, so I'm changing those too. While I'm at it, I'm replacing the 188 picker request code with PictureConfig.CHOOSE_REQUEST, in both forResult and the onActivityResult case. I'm also replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. Nothing here needs a new test. A check could confirm that success codes still populate results and that other codes still leave state untouched.